When a client connects with useSecure=true, it accepts any server certificate that chains to a trusted root, even if the certificate names a different host. The connection should be refused unless the certificate names the host it was given: the host name, or the IP address if one was given.

Today the factory creates the SSLSocket, turns off client auth and limits it to TLSv1.2. Trust comes from the default trust store, so the chain is checked but the peer's identity is not. Unlike HttpsURLConnection, SSLSocket has no HostnameVerifier. A manual check after the handshake would repeat JSSE's name and IP matching. Instead I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so JSSE matches the name or IP address during the handshake.

I read the parameters from the socket, change them, and write them back. Those parameters carry the enabled protocols, so the TLSv1.2 restriction should survive. The check relies on the socket knowing the host it was given, which is probably the case with the host-and-port createSocket call, but I'll confirm. The handshake runs on first I/O, so a name mismatch surfaces there.

A test should trust a certificate issued for another name, connect to it on 127.0.0.1, and expect GridConnectException within a time bound rather than a hang.